Running /ma reload misbehaves in several ways. Each reload leaves the old boss-bar timers running and starts new ones, so players online at the time get bar updates several times over. Players who leave also keep a bar timer running. A reload also turns chat messages and boss bars back on even when the config disables them. Finally, /ma and /ma help don't stop after printing their text. Reload should leave exactly one set of timers, respect both enabled flags, and each subcommand should end cleanly.

Today the reload branch cancels only `plugin.Mensajes`, the chat task, then removes and re-adds every online player's bar. Per the Core comment, each call to `plugin.Barra(j)` schedules a new repeating task and the int field keeps only the newest id. So the previous bar tasks are never cancelled and stack up with every reload. Tracking every id just for this would be fragile. Calling `cancelTasks(plugin)` clears all of this plugin's tasks in one call, both chat and bars, before anything is rebuilt. Core is also gaining a name-to-task map and a quit handler, so a player who leaves stops getting bar updates.

The reload also ignores the enabled flags. It always rebuilds bars and always calls `SchedulerOn()`, so a server with `ChatMessages.enabled: false` or `BossBar.enabled: false` gets those features back after one reload. I'll gate the bar removal on `BossBar.enabled` read before `reloadConfig()`, since bars exist only if the old config allowed them. The rebuild gets gated on the freshly loaded `BossBar.enabled`, and `SchedulerOn()` on `ChatMessages.enabled`. Both default to true, matching the enable path. The Prefix message stays as it is.

Separately, the no-argument info branch and the help branch don't return after sending their messages, so control probably falls through to whatever follows in `onCommand`. Returning true right after each one ends those paths cleanly.

The tests should cover these cases. With `BossBar.time` at 5, two reloads with Alice and Bob online, then Bob quitting, a nine-second wait should show exactly two bar updates for Alice and none for Bob. With either feature disabled, a reload must not bring back chat messages or bars.